When a response body is valid JSON but handling it afterwards throws, the raw text is still handed to the parser as though it were non-JSON. That can hide the real failure. Such errors should be reported as failures, while non-JSON bodies keep going to the parser.

Today the success path builds a JSONObject from the body, reads "ret", and treats a present non-zero value as an error carrying "msg". Any exception inside that try lands in the catch, which prints the stack trace and then delivers parser.success(str) on the raw text. That fallback is meant for text that is not JSON at all. But it also catches failures that happen after the JSONObject was built, so a real problem in handling well-formed JSON is turned into a second parse attempt. That attempt may succeed wrongly or report a misleading error.

The catch needs to tell the two cases apart. A flag would work, but the object itself already carries this: it is only non-null if construction succeeded. So I will hoist jsonObject out of the try as a nullable local. In the catch, if it is set, I rethrow e1 inside the inner try. The existing comment says parser failures there are reported below, so the rethrown error should probably reach that same reporting, though I should confirm how the outer handling treats this exception type. Tests should cover two cases. A valid JSON body whose later handling throws must produce a failure, with no raw-text success. Plain non-JSON text must still reach the parser.